MessageDialog, and the sibling dialogs in the same package, extend a support-library base class and override lifecycle methods through cryptic one-letter names: e, a(...), c(true), j(), b(). Nobody can tell that these are the dialog fragment, onCreateView, onResume, the activity or the dialog. That makes the code hard to maintain and easy to break. The dialogs should read in terms of the standard support DialogFragment API and keep exactly their current behaviour.

Today MessageDialog extends android.support.v4.app.e. The static factory sets title and message and calls c(true). The view is built in a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.mensaje. The override e() calls super.e() and then sizes the window. It takes the display width from j().getBaseContext(), multiplies by 0.8 and truncates with an int cast, then sets that width with WRAP_CONTENT height on b().getWindow(), swallowing any exception. By signature and usage these map onto DialogFragment, setHasOptionsMenu, onCreateView, onResume, getActivity and getDialog. I will import android.support.v4.app.DialogFragment and use those names. I prefer this to adding wrapper methods or comments around the short names, because the real API names are what readers and tooling expect.

The sizing logic and its try/catch stay the same. Only the receivers get renamed, so the truncation behaviour described in the comment in the resume override still holds. The same rename has to go into ErrorDialog, ConfirmDialog, ImageRequestDialog and ServiceStartEndDialog, which share this pattern. In ServiceStartEndDialog the a(...) picker callbacks implement interfaces with their own names, and they probably must keep those names. A test should confirm that the fragment shows with the inflated title and message and that its window width is 80% of the screen width, truncated.